The class behind authenticator deregistration is named FingerprintManager2. That name says nothing about its job, and it reads like a generic fingerprint helper. Anyone wiring DeregistrationPresenter, UserRegistrator or the injection factories has to open the class to learn what it does. The class should carry a name that states its deregistration purpose, and all of its references should be updated to use it.

ProfileRepositoryFactory2 is an unscoped factory for FingerprintManager2. It keeps five providers and calls none of them until get(). Each get() resolves all five and passes them positionally to a new FingerprintManager2, so nothing is cached between calls. The class is a Kotlin @Inject class that takes a FingerprintAuthManager, an AuthenticatorManager2 and a TokenManager2, among others. DeregistrationPresenter holds it as clientStore and UserRegistrator holds it as profileRemover. Its real job is deregistration, and the numbered "2" name hides that.

I'm renaming the type to FingerprintDeregistrationManager. A typealias or a thin subclass would keep two names alive for the same thing, so I'm doing a straight rename instead. In this factory that means the Factory type argument, the return type of get(), the constructor call, and the class doc and inline comments that name the type. The argument order into the constructor stays exactly as it is, which matters because two of the arguments are manager types that are easy to swap. SessionServiceFactory2, ComponentFactory, DeregistrationPresenter and UserRegistrator also reference the type and need the same update. Other generated factories or modules may too, so I'll search the whole project for the old name. A test should confirm that get() still returns a fresh instance on each call, built from the providers in the same order.